The home-improvement goal update operation needs to match the new shape of the `SaveLastGraphQLOperation` contract, which now exposes its members as Kotlin properties (`dataIdentifier`, `typeConverter`, `storagePolicy`, `mutation`, `responseConverter`, `desiredGraphqlClient`, `query`) rather than getter functions. Until it matches, the class fails to build alongside its car, travel and education siblings. What the operation supplies must not change: the same selected-goal identifier, identity type conversion, local-cache-only storage, a mutation built from the input, the same response mapping, the "shared.dataAPI" client and no query.

Right now `UpdateHomeImprovementGoalOperation` implements `SaveLastGraphQLOperation` by overriding getter-style functions: `getDataIdentifier`, `getTypeConverter`, `getStoragePolicy`, `getMutation`, `getResponseConverter`, `getDesiredGraphqlClient` and `getQuery`. Each one builds and returns its value. The related goal operations are moving to overriding properties with those names. So the contract probably declares properties now, and function overrides in this class no longer match anything to override. It is a mechanical fit to the interface and should not change behaviour.

I'll turn each override into a property with a custom `get()` and keep each body as it is. The other form in use, seen in `UpdateEducationalGoalOperation`, gives some properties an initializer and so a backing field. I'd rather not use it here. A getter keeps the old timing: every read builds a new `SelectedGoalDataIdentifier`, new converter objects and a new `UpdateHomeImprovementGoalMutation` from `savingsGoalsInput`. The car operation's comment says outright that a new mutation is built on every call, and I don't want this class to quietly switch to building once when it is constructed. The getter form also keeps the changes small and lets me leave the bodies and KDoc comments alone.

Nullability and generics stay the same: `mutation` and `query` are still nullable types with the same three type arguments, `query` still returns null, `desiredGraphqlClient` still returns "shared.dataAPI", and `storagePolicy` still returns `DataStoragePolicy.LocalCacheOnly()`. The response converter's mapping from `updateHomeImprovementGoal()` into `GoalsData` is untouched. Any Kotlin code that called `getMutation()` and the rest by name on these operations will need to use property access. Java callers keep the same getter names through the generated accessors. Code that runs these operations probably reads them through the interface, but that still needs a look across the other affected files.

A test should build the operation from a sample `HomeImprovementGoalInput` and check each property. `dataIdentifier` should be a `SelectedGoalDataIdentifier`. `typeConverter` should return its input unchanged. `storagePolicy` should be local-cache-only, `desiredGraphqlClient` should equal "shared.dataAPI" and `query` should be null. `mutation` should be non-null and carry the given input. It is also worth a test that two reads of `mutation` give separate instances, since that pins the per-access behaviour I am keeping. A mapping test on `responseConverter` with a stubbed mutation payload would catch anything accidentally disturbed in the field mapping.